Several names in this code describe the wrong thing. The `cache` field on `CanvasMode` holds image sprites but is typed as `Font`, and the friend-matching loop reads `name` where a player's primary name is meant. Readers are misled about what these values are. The names should say what the values actually are.

In `CanvasMode`, the static `cache` array is typed `Font[]`. Elsewhere, values of that same type are fetched as health-bar backgrounds and fills and drawn with pixel calls like `draw(x, y)` and `drawBlended`. That makes them images, not typefaces. The matching loop walks `client.players` up to `1610564335 * client.friendCount`. For each entry it normalizes the `name` field and compares it through `NameMatcher.matches`. The field it reads is probably the player's primary display name, as opposed to any earlier or alternate name, so `name` is too vague.

I am renaming across the project rather than adding comments, because the misleading names are used widely. The `Font` type becomes `Sprite`, and `drawBlended` becomes `drawTinted` on it. The player field becomes `primaryName`, and the other mislabeled names change in the same sweep. In this file only the field type and the field read change. The matching logic and the loop bounds stay as they are. The main risk is a missed reference, so the project must still compile. Behavior such as name matching and health-bar drawing should be unchanged.